In the screen tests, waiting for one started screen throws away every other screen started meanwhile. A test that signs in through the walkthrough to the main screen cannot then check that the "what's new" screen opened over it, because that screen is discarded while the main screen is looked for. Tests should be able to wait for several started screens in any order without losing the others. Other tests that read just the latest started screen should behave as before.

Right now nextStartedOf polls nextStarted, which calls Robolectric's getNextStartedActivity directly. Inside the await it keeps pulling intents until one's component class matches the wanted type, and every non-matching intent it pulls is dropped. Robolectric returns the newest started screen first. So when the main screen and then "what's new" are started close together, a search for MainActivity pulls WhatNewsActivity first and drops it, and a later nextStartedOf(WhatNewsActivity.class) waits until it times out.

I'll keep the screens taken off Robolectric in a static started list, oldest first. A helper drains everything Robolectric has, reverses that batch, and appends it. nextStartedOf then scans the list for the first intent whose component matches, removes only that one, and leaves the rest for later calls. Since the scan goes from the oldest, it now returns the first started screen of the type rather than the newest. That seems the right meaning when a test walks through a flow. nextStarted keeps its newest-first behaviour by taking from the end of the list, so callers that only want the latest screen see no change. I could have pushed the unmatched intents back into Robolectric, but its shadow offers no obvious way to do that, so a local buffer is simpler. The lambda returns as soon as found is set so the await doesn't scan again after a match.

Because the list is static, it has to be cleared in setup next to the EventBus reset, or screens from one test would leak into the next. The walkthrough test is what should pin this down: after signing in through to the main screen, nextStartedOf(WhatNewsActivity.class) must still find the intent and carry the "url" extra from the server's whats_new step.